The map's info-window click handler is written against single-letter Play Services names such as the interface com.google.android.gms.maps.i, the method a(...), the type model.j and the call c(). Nobody can tell what it does. It should use the public Maps API names so it reads plainly and survives library upgrades, with the same behaviour.

Today MarkerClickListener implements com.google.android.gms.maps.i and overrides a(model.j). It reads marker.c() to check for the "My Current Location" title. If the title matches, it does nothing. If MapFragment2.listOnly is set, it calls fragment.showPlaceChooser(). Otherwise it opens details from the static detail fields. The short names are unclear, and they break whenever the library reshuffles its internals. MapFragment2, MapInfoWindowAdapter and MapTest are moving to the same public types, so this class has to follow or it won't compile against Marker.

I'll implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and read getTitle(). The branches stay as they are. I'm not changing behaviour: getTitle() is still dereferenced without a null check, just as c() was.

The listener is probably registered somewhere in MapFragment2, so that registration needs a look to make sure it uses the matching setter name. A test should tap a place's info window and check that details or the chooser open. It should also tap the current-location window and check that nothing happens.